On Android 10 and later, reading the IMEI needs a privileged permission, so getIMEI throws a SecurityException even when the app holds READ_PHONE_STATE. It should return "", the same as when the permission is missing, so callers never crash.

Today getIMEI checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. When it is granted, it calls telephonyManager.getImei() on API 26 and up, or getDeviceId() below that. When it is not granted, imei stays null and the code after it turns that into "". From Android 10, holding READ_PHONE_STATE is no longer enough for these calls. The platform throws SecurityException, and nothing here catches it, so the exception escapes to the caller.

I'll wrap both calls in a try and set imei to null on SecurityException. That reuses the existing null-to-"" path, so the two "no IMEI" cases give the same result. I'll keep the permission check, because it still skips the call on older releases when the permission is not granted. An SDK_INT guard for Android 10 is another option, but I prefer the catch. It follows what the platform actually does, and it also covers privileged apps that are allowed to read the value.

The test should grant the permission, make the shadow TelephonyManager refuse access, and assert "". It should then restore access so the later assertions in the same test still run against normal behaviour.